On the menu screen, searching from the menu pager does not lead anywhere yet. The search dialog should open from the pager's search button, and once the user picks a word (or features), the dialog should close and the pager should open the menu search result page, carrying that word and the chosen item features. An empty word with no features should do nothing. Navigation should only happen while the pager is still the current destination, so a late result cannot push a page over some other screen. This is the basic path from menu browsing to search results.

The search button calls SwitchClickListener case 21. That case builds a SearchFragment with an empty "WORD" and an empty "ITEM_FEATURE" array. It sets a CartLambda of kind 2, bound to the MenuPagerFragment, as the result callback, and shows the dialog in the pager's child fragment manager under the tag "MENU_SEARCH_DIALOG_FRAGMENT". So CartLambda case 2 is where the search actually turns into navigation. Today that case reaches the nav controller through da_2.a(fragment) and works on types named t3.s_2 and t3.v_2. It reads the current entry's destination id through entry.b.a and navigates with navController.c(...). It is unclear what those names resolve to, and nothing ties them to the androidx Navigation component the menu host uses. The pager's NavHostFragment is a real androidx NavHostFragment, so case 2 cannot reliably find or drive it.

I plan to rewrite case 2 against the public androidx API. FragmentKt.findNavController(fragment) gives the controller and getCurrentBackStackEntry() gives the current entry. The guard compares entry.getDestination().getId() with R.id.menu_pager, and the call becomes navigate(R.id.action_pager_to_menu_search_result, bundle, null). The rest stays as it is. I keep the check that the keyword is non-empty or the features list is non-empty. I keep the copy of the features into an ItemFeature array for putParcelableArray, the "WORD" and "ITEM_FEATURE" keys, and the try/catch. I considered keeping the da_2 helper, since the file already imports it, but its contract is opaque. The androidx calls say exactly what is meant, and they match what SwitchClickListener case 21 now uses on its side: getChildFragmentManager, setArguments with bundleOf, and show.

The catch is that CartLambda has to compile before case 2 can be used. Cases 0 and 1 depend on navigation.CartHelper, OrderNavigator, MenuDetailActivity.showItem and the activities' DEFAULT_INDEX. The cases from 3 up to the default depend on FragmentTask, MenuSearchResultFragment.getViewModel, CouponViewModel's fields and Kotlin coroutine internals. None of those are in the build yet. Rather than stub them, I set those cases aside in comments with a P05 note, together with their imports: FragmentTask, hm.a1_2, CartHelper and OrderNavigator. For the same reason I set aside the DEFAULT_INDEX read in the default AR branch. That read seems to be unused in the lines that follow, but that still needs a look. The Session and Config checks and the coroutine launch in that branch stay.

SwitchClickListener needs matching changes. Its CartLambda, MenuPagerFragment, SearchFragment and ItemFeature imports come back into the build, and case 21 moves out of the set-aside block while NutritionFragment stays out. MenuPagerFragment must attach SwitchClickListener(21, this) to R.id.button_search in its view setup. SearchFragment must expose an onResult property that accepts the callback.

Edge cases. If the user searches with both the word and the features empty, nothing happens. If the back stack entry is null, or the destination is no longer menu_pager (for example after a quick second tap or after a navigation already happened), case 2 must not navigate. Otherwise the action id would fail from the wrong destination, or a page would stack on top. With a non-empty feature list, the bundle holds a Parcelable array of ItemFeature, and the result page reads it back with getParcelableArray.

The dialog test should go through the real path. It clicks button_search on the pager and finds the dialog by its tag once it is resumed. After a menu is tapped, it reads the host's current back stack entry. That entry should have the id menu_search_result, carry the tapped word under "WORD", and carry the features under "ITEM_FEATURE". The test should also check that an empty search leaves the pager as the current destination.